On the local records edit screen, saving writes the main description into every record, but the "other description" field is dropped. The records keep whatever other value they already had. Whatever the user types there should be saved, trimmed, on every record in the batch, alongside the main description.

Right now saveRecords trims editDesc once, then loops over records. For each one it calls setMDesc and insertOrReplace. editOtherDesc is never read, so mOther stays as it was loaded. The existing test even checks that column 2 still holds "乔木" after saving. LocalRecord only has a getter for mOther, so I need to add setMOther. Then in the same loop I set it from editOtherDesc, trimmed the same way as the description. The write-every-record behaviour stays as it is, including the partial-write-on-failure note, which I update to mention both fields.

For the test, I rename it and enter "灌木+草本 " with a trailing space. I then assert that both rows read back with "杉木林" in column 1 and the trimmed "灌木+草本" in column 2. Checking the second row too matters, because it shows the value reaches every record and not just the first one.